The exact address component verifier refers to address attributes only by bare numbers. Its lookup attribute list, its per-attribute cleanup table and its cleanup bit test all use literals such as 0, 8, 38, 56, a table size of 57 and a flag value of 2. Other address classes are moving to named attribute indices. Until this class does the same, a reader cannot tell which attribute each slot means, and any renumbering or growth of the attribute set would silently break it. I want the class to use the shared names, with lookup order, table size and cleanup behaviour all unchanged.

Right now the verifier holds L1_EXACT_ATTRIBUTES, an array of 22 raw indices in a deliberate order that decides how the base class tables map them. It also allocates cleanOps as new int[57] and sets value 2 for indices 0, 1, 2 and 8. The normalisation step squeezes spaces and removes accents, then calls OldUtils.trashNumberWordsAtTheEnd when (cleanups & 2) is non-zero. None of these numbers says what it means. The only clue is the neighbouring code, where ExactAddressVerifier writes district into 0, locality into 1, locality part into 2, post office into 8, land registry number into 4, and so on.

The cause is simply that the attribute layout was never given names in this class. The other generators and verifiers are being switched over to AddressAttribute.ATTR_IDX_* and AddressAttribute.NUM_ATTRIBUTES. I want to use the same constants rather than local aliases, because a private copy of the numbering would drift from the shared one, and that drift is the thing this work is meant to stop. For the cleanup flag I'll use the named bit CLENAUP_TRASH_NUMS. It probably lives in LookupBasedAddressComponentVerifier, since this class uses it without importing it, but I still need to confirm that. I'll use it both where cleanOps is filled and where the mask is tested, so the two sites cannot disagree. The spelling of that name is unclear to me, but I'll reference it as defined rather than rename it here.

The main hazard is the translation itself. The order of L1_EXACT_ATTRIBUTES must stay exactly as it is. Each entry needs to map to the constant with the identical value, following the usage in the sibling classes:
- 0 is OKRES, 1 is OBEC, 2 is COBCE, 3 is STREET.
- 8 is POST_OFFICE and 12 is MCAST.
- 38 through 42 are the ORIG_ variants of okres, obec, cobce, street and post office.
- 4 is LRN, 5 is SN, 6 is ZIP, 7 is ADDRESS_ID.
- 9 is STREET_ID, 10 is COBCE_ID, 11 is OBEC_ID.
- 50 is REAL_MCAST, 13 is DEP_ZIP2, 14 is DEP_ZIP3, 56 is LRN_TYPE.

Swapping any two of these would still compile but would misroute lookups. NUM_ATTRIBUTES has to be at least 57 so index 56 stays in bounds. Behaviour is only strictly identical if it equals 57 and CLENAUP_TRASH_NUMS equals 2. I should check both values rather than assume them.

Beyond this file, I need the AddressAttribute import here, and I need the constants to exist in AddressAttribute with the values above. The companion classes, such as VectorBasedCompositeAttributesGenerator, ExactAddressVerifier and AddressComponentBeautifier, get the same treatment so the numbering is named consistently everywhere. The field comment on cleanOps still talks about "value 2" and attributes 0, 1, 2 and 8. It could be reworded later, but it remains accurate if the constant is 2.

A test should pin the resolved contents of L1_EXACT_ATTRIBUTES, in order, against the current numeric sequence. It should check that cleanOps has the expected length and carries the trash-numbers flag only for okres, obec, cobce and post office. It should also run normalisation on a sample value for one of those attributes and for one without the flag. That confirms trailing number words are dropped only where the flag is set.